In ScreenContentLambda, the firmware-selection row (case 4) still treats its first argument as an editor state and enables its button based on that type's `selected` field. The screen is actually driven by the firmware-update view model's UI state. So the casts and the enabled check should use the firmware-update state and its selected-firmware field, and the button should be enabled only when firmware is selected.

Today case 4 of ScreenContentLambda casts `first` to `EditorState`. It computes `enabled` from `editorState.selected != null`, and rebuilds the click action when `composer.f(onSelect) | composer.f(editorState)` reports a change. The firmware-update job now reads `viewModel.uiState.value` as `FirmwareUpdateState`, not a nested subtype. So the value reaching this lambda is probably a `FirmwareUpdateState`, and the `EditorState` cast would fail or read the wrong field. I'll cast to `FirmwareUpdateState` and gate the button on `selectedFirmware != null`. I'll keep the local name `editorState` so the rest of the case, including the change tracking on it, stays untouched. I'll also drop the now-unused `EditorState` import and bring in `app.viewmodel.FirmwareUpdateState`.

I'm deliberately not restructuring the lambda or renaming variables. This is a minimal type correction, and the other call sites already changed alongside it. One edge case is a null `selectedFirmware`, which must keep the button disabled. Where this lambda is constructed still needs a look, to confirm it really passes a `FirmwareUpdateState` there. A test should pin down that the button is disabled when no firmware is selected and enabled once one is. It should also check that the click action is rebuilt when `onSelect` or the state reports a change.